The start command, which launches MainActivity under Robolectric and saves the screen to target/main-screen.png, does not depend on a controlled API. It waits a fixed short time, then captures whatever happens to be on screen. The capture should show the main list actually populated from a local API replacement with known seed data. That makes the screenshot and the printed texts meaningful and repeatable instead of a possibly empty screen.

Right now StartApp runs with RobolectricTestRunner on its own. After setupActivity it loops twenty times, sleeping 100 ms and idling the main looper each time, then draws the decor view into a bitmap. Nothing points the app at a known backend. Nothing checks whether data arrived. The screenshot may show an empty list or whatever a remote call returned in time. A fixed sleep is the wrong tool because network callbacks come in on their own schedule.

I'm making StartApp extend AppTestBase, which carries the Robolectric runner. AppTestBase starts the stub ApiServer once on a free port and sets obrotec.api.url. It reloads the seed data before each test and resets the static sessionManager in Network.Tasks, since Robolectric creates a new Obrotec per test. That lets the start command and the real tests share one setup instead of duplicating server handling. So I drop the @RunWith and the shadowOf/Looper imports from StartApp. I find the RecyclerView by looking up R.id.recyclerview inside R.id.viewpager. Then I call waitFor until its adapter has at least one item. waitFor idles the looper in 20 ms steps and fails with "timed out" if the condition never holds. Two things still need a look. The app must actually read obrotec.api.url. The adapter must not be null at the point of the first check, or the lambda throws.